LevelPanel has fallen out of step with the other menu screens. The newer screens (ship select, level select, online score) share one set of lifecycle names: a load step for textures, a per-frame update, and a touch handler. LevelPanel still uses its own older names for those. It also still calls the start screen, the shared frame overlay and the player-state screen by names the rest of the game is moving away from. The panel should follow the shared conventions so the engine can drive every menu screen the same way. Its fades, drawing and level-25 hand-off must not change.

Today LevelPanel exposes loadTextures() and onTouch(touchX, touchY). Its update() calls game.startScreen.animate(). Its draw() calls game.startScreen.drawBackground(255) and drawDecorations(255), then stamps SharedImages.overlay over the menu in states 0, 10, 1, 2 and 4. When level 25 ends, it reaches game.shopScreen as a PlayerState, fills in timer 30, step 10, state 0, alpha 255 and alphaStep 10, and then sets screenState 25 through shop.game. The new SettingsScreen, LevelScreen and RankScreen all use load(), update() and onTouchEvent(). They also call game.startScreen.update() for the shared background animation. LevelPanel is the one left using the old names, and once the start screen and the shared overlay are renamed it will probably no longer compile.

I am going to rename things in place and leave the logic alone. loadTextures becomes load, and onTouch becomes onTouchEvent. The start screen calls become update() and drawFrames(255). The overlay reference moves to BackgroundImage.frameOverlay. The player-state screen is reached as game.playerStateScreen, and its engine back-reference as shop.engine. I could add thin wrapper methods under the old names instead. That would leave two names for the same thing, which is the split this work is meant to remove, so I prefer a clean rename.

The fade arithmetic does not move. The menu alpha is still 5 + timer * 25, and the stage image is still 5 + timer * 50 ORed into 0xFFFFFF00. The order of draw calls stays the same, so the overlay still sits above the menu and below the stage image in states 2 and 4. The level-25 path still sets every PlayerState field before it switches screenState to 25. That order matters, because the next frame reads those fields.

Everything that calls LevelPanel by its old names needs a look, probably the GameEngine dispatch for loading, touch and screen state 14. PlayerState needs its field renamed to engine, and the start screen and background holder need the new names. A test should confirm three things: the fade alphas match the old values for each timer step, level 25 lands on screenState 25 with the five fields set, and touches still reach the panel.